The HTTP helper builds and reads JSON through the class com.a.a.e_2, whose methods are named a, b and h. From those names alone it is unclear what each call does, which makes download progress reporting, request-header handling and error parsing hard to read and maintain. The same class is used elsewhere in the project. The code should use a well-known, documented JSON API instead, with no change to what callers and listeners receive.

In this class the JSON type does three jobs. The download callbacks report progress as a JSON string. onOK always sends percent 1, and the progress callback sends a float ratio of progressSize to downloadingSize, but only when downloadingSize > 0. Request setup parses the optional head string into an object and copies every key, read as a string, into a headers map that starts with Content-Type set to application/json, so a caller's header can override that default. The error path turns null err into "" and parses it inside a try/catch. The only trouble is readability: a, b and h say nothing about what they do.

I plan to move to fastjson's JSONObject and map each call one for one. Constructing an object and calling put replaces a, toJSONString replaces a() for serialising, JSONObject.parseObject replaces the static b, and getString replaces h. A thin wrapper of my own would keep the unclear calls in place and only hide them, so I'd rather call the library directly. I keep the null checks and the try/catch as they are, because parseObject on "" or on malformed input may return null or throw. I still need to check how getString handles non-string header values.

Other classes use the same type and need the same change. That includes CommonService, the light-app model and manager classes, the list view and the update manager, where parsing arrays and converting to Java objects have their own equivalents. Tests should pin down the exact progress strings for percent 1 and for a fractional value, header merging including an override of Content-Type, and error handling for empty and non-JSON err.